The TextWatcher callbacks in the new-folder dialog and the search text watcher use placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument holds. Give them descriptive names so the editing logic is easier to read and maintain, with no change in behaviour.

In RCCreateNewFolderDialog, the anonymous TextWatcher's afterTextChanged takes a parameter named p0. It disables actionView and sets its alpha to 0.6 when the text is whitespace-only but not empty. beforeTextChanged and onTextChanged already use meaningful names (charSequence, start, count, after, before), so afterTextChanged is the odd one out. I rename p0 to text and update both references in the condition. The check itself stays the same, including that empty text keeps confirm enabled.

The same cleanup applies to SearchTextWatcher2. There I rename afterTextChanged's parameter to text, and the others to the TextWatcher convention: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Its TextUtils.isEmpty check now reads text. Kotlin callers override by position, so renaming is safe. Other watchers elsewhere probably need the same look. No new test is needed beyond existing behaviour.